The new-password step of the forgot-password flow no longer builds against the current Beacon design system. It still uses the old layout slots, the old letter-named spacing, colour and typography tokens, and an old password-field parameter. It also calls a header that does not exist. The sibling steps (email, verification, success) are being moved to the current APIs at the same time. This step needs the same treatment so the whole flow compiles and looks consistent. It must also show a proper title and keep the test tags that UI tests rely on.

Today ForgotPasswordNewPasswordScreen passes BeaconInitialBase a `buttons` slot and a `content` lambda that takes two ignored parameters. The email and success screens are moving to `footer` and a parameterless `content`, so BeaconInitialBase probably no longer accepts the old form. ForgotPasswordNewPasswordContent uses `spacing.i`, `spacing.g`, `colors.e0` and `typography.V0`. The success screen maps `spacing.i`, `colors.e0` and `typography.b1` to `screenPadding`, `textPrimary` and `body`. For the gap between items I use `itemSpacing`. The header lambda calls a header composable that this file needs to define itself, the way the email screen defines its own.

I am not adding a compatibility shim to BeaconInitialBase or the tokens. The sibling screens are all being rewritten onto the new names, so I follow that path. The buttons stay in BeaconButtons with a null `secondaryText`, matching the comment that this step has one action. BeaconButtons only draws the tertiary button when the text is non-null, so the no-op `onSecondaryClick` is harmless.

BeaconPasswordField no longer takes `fieldTag`, so I move the tag onto the modifier with `testTag`. I fill the new `placeholder` argument the same way the email and verification screens fill theirs. Whether that placeholder text is meant to reach users still needs a look. For the header I use BeaconHeader with only a title, reusing the set-password string, and give it the tag `forgot_password_new_password_title`.

A UI test should check these tags:
- `forgot_password_new_password_section`
- `forgot_password_new_password_title`
- `forgot_password_new_password_description`
- `forgot_password_new_password_field`
- `forgot_password_password_rules`

It should also check three behaviours. Typing in the field calls `onPasswordChange`. The primary button calls `onSetPasswordClick`. No tertiary button appears.